The network call sites build their URLs and issue requests through a mix of differently named AppConfig and HTTP helpers for the same jobs: the base address, the page extension, the common query parameters and the GET request. The order cart submit should use the project's single agreed set, so request code reads the same everywhere.

Right now the cart submit runnable builds its URL from AppConfig.getBaseUrl and AppConfig.pageSuffix. It then calls HttpClient.get with the flags 0, true and false, and wraps the response in SubmitResult. Other call sites do the same work under other names. Some use pageExt or pageExtension, some use getBaseUrl, buildBaseUrl or getServerUrl, and some use HttpClient.request, HttpClient.get or NetUtil.request. I am settling on getServerUrl, pageExtension, getCommonParams and HttpClient.fetch. That set is not the one most call sites already use, so picking it does not mean the fewest edits.

In this file the URL path and the query parameters stay the same: CartID, comment, coupon, ReceiverId and OrderIdentity. The fetch arguments also stay the same, and so does the dialog dismissal after parsing. Only the helper names change. The freight, shop home, login, password, order confirm, logout and pay check sites get the same treatment. I still need to check that getServerUrl returns the same base that getBaseUrl did, and that fetch behaves like get with the same flags. A test should assert that the generated submit URL is unchanged.